The request and response event flows in RiskNativeBridgeEventChannel are built through an unclear helper, `h1_2.b`, with a null overflow argument, so their buffering behaviour is hard to read. They should be created with the standard shared-flow API and an explicit overflow policy, consistent with the other event channels.

Today `requestEvents` and `responseEvents` come from `h1_2.b(0, 7, null)`. It is unclear what that helper does, and with a null overflow argument nobody can tell from this class what happens when the buffer fills. I could keep the helper and pass a policy instead of null, but the sibling classes are moving to `SharedFlowKt.MutableSharedFlow` with a `kotlinx.coroutines.channels.BufferOverflow` value. Using the same call here keeps one construction idiom and makes the policy visible.

I assume null meant the default suspend behaviour, so I pass SUSPEND explicitly. How the helper treated null still needs a check, in case it differed. Replay stays 0, so late collectors still miss earlier events, and the extra buffer stays 7. The `gz1.h1_2` import gives way to `SharedFlowKt`. A test should pin that a late subscriber sees nothing earlier, and that with a stalled subscriber emits suspend once 7 events are buffered, rather than dropping values.